The console's embedded message broker, registered as "UDP-Console-Gateway", probably still opens its own remote JMX management listener. The console should not expose that extra listener. The message service setup should also stop changing JVM-wide HTTPS behaviour, and it should not hide failures when it starts.

When the broker is registered in BrokerRegistry under "UDP-Console-Gateway", its ManagementContext probably keeps ActiveMQ's default of creating a connector. That opens a management port that nobody asked for. The same initializer also installs a HostnameVerifier that accepts every host, and it does so through HttpsURLConnection.setDefaultHostnameVerifier. Any HTTPS call in the process picks that up, not only the broker link. The trust of self-signed certificates belongs on the broker's own SSLContext, so I am dropping the global verifier and keeping SelfSignTrustManager on a "TLS" context. The catch blocks in start-up only log, which leaves the console looking healthy. I am rethrowing from them, and listenGatewayRequestAndResponse widens to throws Exception so it can pass errors on.

The broker setup that turns off createConnector lives in code I still need to look at. In BrokerAuthenticationTest, after contextInitialized, I am asserting that isCreateConnector() is false on the registered broker, before the client connects. ConsoleTest should check the same flag. It should also check that the default verifier now rejects some other host, and that an unreachable clientBrokerURL ends in InitializationFailed.